On the bidding detail screen, the history line on the Selected tab shows the job's booking amount instead of the amount the driver actually bid. The driver cannot see their own bid. The job pool should carry the driver's bid as the backend holds it, so the screen can show it, and show nothing bid while there is no bid.

Today JobPoolBidModel holds only the booking row plus the isAuction, hasPrice and isPreBooked flags. JobBidDetailViewBinding fills historyText with bid.booking.amount on the SELECTED tab because nothing else is available. The API's JobPoolBid has no field for the bid either, so the value is lost before the mapper ever runs. The fix threads a nullable Double for the backend's "BidAmount" key end to end. That means a field and a 27th constructor argument on JobPoolBid, a new option and read/write case in the JSON adapter, passing input.bidAmount through JobPoolBidMapper, and pointing the binding at bid.bidAmount. Reusing calculatedPrice or amount would mislabel a different number.

In the model I add bidAmount as a nullable property defaulting to null, so existing Kotlin callers keep compiling. The Parcelable must write and read it last, in matching order. writeValue and readValue handle null cleanly, which a writeDouble would not. A test should round-trip the model through a Parcel with a value and with null. It should also check that JSON missing "BidAmount" gives null, while a present value is mapped through to the model.